Several helper methods around the launcher's drawer transitions carry opaque names with dollar-sign suffixes or numeric access-style names. Examples are the start-of-transition dispatch, the zoom pivot setup, the end-of-show-apps and end-of-show-workspace steps, the sliding-flag reset, the status-bar-clone update and the search bar's hide method. Nobody reading a caller can tell what these calls do without opening them. Comments in the listener and runnable classes repeat the same names. Each of these should get a name that says what it does. Behaviour must not change at all.

Today `Launcher` exposes `dispatchOnLauncherTransitionStart$17d94983`, which notifies a `LauncherTransitionable` view that a transition is starting. `setPivotsForZoom$5359e7dd` centres a view's pivot. `access$5400` hides the workspace, calls the search bar's `hideSearchBar$1385ff` and gives focus to `mAppsCustomizeTabHost`. `access$5800` makes the workspace visible at full alpha and calls `showSearchBar`. `access$5002$138603` clears `sLauncherViewSliding`. `access$5202$26a28667` sets `mStatusBarCloneShown` to whether `moveY` is non-zero. The names are unclear, and the callers repeat them. Those callers are the Circle/Zoom show and hide listeners, the start runnables, `SlideEndRunnable` and `LauncherViewOffsetRunnable`. That makes the transition flow hard to follow.

I'll rename each method for what it does. The two dispatch and pivot helpers simply lose the suffix. `access$5400` becomes `onShowAllAppsEnd` and `access$5800` becomes `onShowWorkspaceEnd`, to mirror the existing end listeners that call them. The two field helpers become `clearLauncherViewSliding` and `updateStatusBarCloneShown`. In `SearchDropTargetBar`, `hideSearchBar$1385ff` becomes `hideSearchBar`, which pairs with `showSearchBar`.

I could instead inline these bodies into the listeners, or open up the fields. I'd rather not. The helpers are shared by several listener classes: `onShowAllAppsEnd` has three callers and `onShowWorkspaceEnd` has three as well. Keeping one static method per step preserves a single place for the behaviour. It also keeps this a pure rename with the same signatures and static/instance status.

Every call site has to move in the same step, or the build breaks. That covers `ZoomShowAppsStartRunnable`, `ShowAppsStartRunnable`, `CircleShowAppsEndListener`, `ZoomShowAppsListener`, `ShowAppsEndListener`, `HideAppsEndListener`, `CircleHideAppsEndListener`, `ZoomHideAppsEndListener`, `SlideEndRunnable` and `LauncherViewOffsetRunnable`, plus the two direct `dispatchOnLauncherTransitionStart` pairs and the `hideSearchBar` call inside `Launcher`. The comments and javadoc that cite the old names, in `SlideEndRunnable`, `ShowAppsEndListener`, `HideAppsEndListener` and the Circle/Zoom hide listeners, should name the new methods so they stay truthful.

I still need to check a few things before renaming:
- No existing method already has the new name and parameter list. The new names must not collide with overloads, especially `hideSearchBar()` next to `showSearchBar()` and `dispatchOnLauncherTransitionStart` next to `dispatchOnLauncherTransitionEnd`.
- Nothing finds these methods by string, whether through reflection, layout XML or keep rules. If anything does, a rename would fail quietly rather than at compile time.
- Anything outside the listed classes that calls the old names needs the same update.

Some places call the search bar hide twice: `CircleShowAppsEndListener` and `ZoomShowAppsListener` hide it themselves and then call `onShowAllAppsEnd`. That double call stays as it is.

A test should confirm the behaviour is unchanged:
- After `onShowAllAppsEnd`, the workspace and search bar are INVISIBLE and the apps host has requested focus.
- After `onShowWorkspaceEnd`, the workspace is VISIBLE with alpha 1 and the search bar is shown.
- `clearLauncherViewSliding` leaves the flag false.
- `updateStatusBarCloneShown` gives false for a `moveY` of 0 and true for any other value.
- `setPivotsForZoom` puts the pivot at half the width and height.